The navigation directions classes, including the one for the select-bank-account screen, declare their return types and the deposit action's supertype with an unclear import, `i.w.o_2`, instead of the navigation library's directions interface. This makes them hard to read and ties callers to an opaque name. Every directions method and action class should be typed against the standard `androidx.navigation.NavDirections` interface, so callers can pass results straight to a nav controller and the code says plainly what it returns.

Today `SelectBankAccountFragmentDirections` imports `i.w.o_2`. Its nested data class `ActionSelectBankAccountFragmentToNavFundingDeposit` implements `o_2` by overriding `getActionId` and `getArguments`. The companion's `actionGlobalPlaidFragment` and `actionSelectBankAccountFragmentToNavFundingDeposit` both declare `o_2` as their return type. The override pair matches the `NavDirections` contract, so the fix is to point the supertype and the return types at `androidx.navigation.NavDirections`. Bodies, default argument values, and the delegation to `NavFundingBankDirections` stay as they are.

I could add a typealias so existing references to `o_2` keep compiling. That would keep the unclear name alive, though, and the goal is for every signature to name the real interface. Because the plaid action forwards to `NavFundingBankDirections`, that generated class has to return `NavDirections` as well, or something assignable to it. The same swap goes through the sibling directions classes too, such as the payment-methods, drip-settings and feed ones, because a partial swap leaves mismatched types between delegators. I still need to check that nothing else in the project relies on `o_2` directly. A test should build each action and confirm the object is a `NavDirections` with the expected action id. For the deposit action it should also confirm the bundle carries the payment method and the onboarding flag.